Names and values typed into the modeler's user admin and config admin screens are written into the page as raw markup. A group, user or property name like `Tom & "Jerry" <b>` renders as bold text or cuts off the page. A quote inside a form value ends the VALUE attribute early, so saving the form again loses data. Names inside the `act(...)` links break the JavaScript call. The "Logged in as" header has the same fault for last names. Every such name and value should appear exactly as typed, in text, in form fields and in edit/delete links, on every modeler screen.

Right now the modeler display classes build HTML by joining strings, and user-supplied text goes in unchanged. In cciModelerConfigAdmin, the property list writes the key `s` and value `val` straight into `<font>` cells. It also drops `s` inside single-quoted arguments to `act('..._EDITPROPERTY', ...)` and `prompt_text_act(..._DELETEPROPERTY ...)`. The edit screen does the same with `entity` and puts the stored value into `VALUE="..."`. cciModelerUserAdmin does the same with the user id, first and last name inputs, and the group names in the `<OPTION>` list. Each header (config admin, user admin, viewer, navigator) concatenates `user.get_lastname()` after "Logged in as".

The cause is the same everywhere: there is no escaping where text becomes output. Cleaning or rejecting names on input is the wrong fix. It would change what users may store, and it would do nothing for rows already in the db or env XML. So I escape at each output point, using the context that point needs. HTML escaping covers element text and double-quoted attribute values. JavaScript string escaping covers the ids inside `act('...')` arguments, because HTML entities there decode back into a raw quote before the script runs. Each class imports the formatter utility. I still need to confirm that it provides both an HTML escape and a JS escape that writes `\x26`, `\x22`, `\x3C` and `\x3E`, because the test hard-codes those forms.

Edge cases: the `<OPTION VALUE=` group id stays unquoted, which I think is fine because it looks numeric, but I should confirm that. Stored property values may be null in the listing, so I need to check how the escape handles null before wrapping `val`. The edit form already checks `properties.get(entity)` for null. The rest of cciModelerUserAdmin goes further than the first hunks: the group edit `name` input, the user list links and labels, and the group list links all need the same treatment. The user list shows the id in parentheses, then the first and last names, and its EDITUSER link carries the id. I also need to check the template and data source lists in config admin for the same pattern.

The test should use one name with `&`, a double quote, `<` and `>`, plus a stamp so it is unique. It creates a group with that name and finds its SHOWGROUP link by the HTML-escaped label. It adds a user whose id is "u" + name and saves first and last name as the same string. Then it checks the escaped id on the edit screen, the JS-escaped EDITUSER argument, the escaped list entry, and the escaped VALUE attributes and OPTION text. It sets a password directly in orchestra_users, logs in as that user, and checks the escaped "Logged in as" header. For config, it adds a property with that name and the value `a "b"`. It then checks the escaped cell, the JS-escaped EDITPROPERTY argument, the escaped "Edit Property" title and `VALUE="a &quot;b&quot;"`.

At the end the test deletes the group and the property so repeated runs stay clean.